The feed UI is moving off its old cell model classes and off the service-lookup call on the cell context, and the delegate that renders large goods cards (image or video) still depends on both. Until it follows, it does not compile against the new cell types, and it cannot receive goods items from the new feed pipeline. It needs to accept the new item cells and find the event logger the new way. Everything it renders and logs should stay the same: the exposure event on show and the click event with goods and campaign ids.

Today BigGoodsCellDelegate is typed on GoodsCell.Item from the old model package. In bind it reads a Goods from item.getData() with no cast, stores goods.getRequestId() on the delegate, and hands context, goods and requestId to holder.bindData. In onShow it calls holder.videoPlayer.updateAutoPlay() and then logs a stay event with "1007" through a FeedEventLogger taken from context.getService. The holder's click listener gets the logger the same way, logs "1006" with the goods id, request id and campaign id, and reads the page source from the logger.

The sibling delegates are being moved at the same time. HotBannerCellDelegate now binds TitleCell.TitleCellImpl from cell2, EmptyViewCellDelegate binds LoadMoreCell.LoadMoreCellImpl, and GoodsFloorCell binds ModelCellFactory.ModelCell. All of them switch logger lookup to context.getController. This class has to follow, or it stays tied to the old GoodsCell model. I will retype the delegate and BigGoodsViewHolder on ItemCellFactory.ItemCell and swap the import.

The new ItemCell's getData() apparently does not return Goods directly. GoodsFloorCell likewise casts getPositionData() to BlockCell, so the generic item cell probably carries its payload as a less specific type. I will cast to Goods at the single point where the data is read in bind. I could add a typed accessor or a Goods-specific subclass of the cell instead, but the neighbouring GoodsFloorCell casts, and a one-off wrapper for this delegate would undo the point of sharing one factory. The cost is that a wrongly routed cell now fails at runtime with a ClassCastException rather than at compile time. That risk depends on the view-type registration for this delegate only ever producing ItemCells that hold Goods, and I still need to check that registration. A null payload already fails at getRequestId, and the cast does not change that.

The PatchProxy guards in bind carry a Class array that has to match the real parameter types. If I update the method signature but leave GoodsCell.Item.class in that array, the dispatch check would be describing a method that no longer exists. So both the isSupport and accessDispatch arrays move to ItemCellFactory.ItemCell.class, and the numeric id 3217 stays as it is. Both logger lookups, the one in onShow and the one in the click listener, become getController(FeedEventLogger.class). The existing null checks stay, so a missing logger still skips logging, and in the click path the rest of the listener still runs. I still need to confirm that the controller registry actually registers FeedEventLogger. If it does not, logging would silently stop even though the code compiles.

Beyond this file, wherever this delegate is registered and wherever goods cells are built has to produce ItemCells. Any remaining references to GoodsCell.Item should be checked before the old model class is removed. I am deliberately leaving the requestId-on-delegate behaviour alone, because this change is only about types and lookup, not about how the request id is stored.

A test should bind an ItemCell wrapping a Goods and check that the holder receives that Goods and its request id. It should then call onShow with a CellContext whose controller lookup returns a mock FeedEventLogger, and check that logStay is called with the goods id, request id, "1007" and campaign id. It should trigger the click and check logEvent with "1006". Finally, it should run both paths with no logger registered and check that nothing throws.